The API calls in this fragment and many other screens wire up threading through short, unclear method names like b(...), a(...) and rx.c.a_2.c(). Readers cannot tell which scheduler is used or where the callback runs. Use the standard, readable RxJava names instead.

Right now the meeting-list request chains .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(new Action1...). The comment above it says the request is subscribed on one scheduler and observed on the Android main thread, because the callback touches views. So b is probably subscribeOn, the first a is probably observeOn, and the last a is subscribe. But nothing in the names says so, and two different methods share the name a. I spell the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), and keep the Action1 body as it is. I'm inferring that rx.c.a_2.c() is the io scheduler. I should confirm that it resolves to io and not a computation scheduler before I commit to it. If it is wrong, network work would move to a different pool.

The same pattern shows up in SplashActivity, LoginHistoryActivity, DictListFragment, TaxListFragment, MeetingDetailActivity and others, so I update all of them together. Some already import AndroidSchedulers, so there I keep the short name and use mainThread(). I still need to check that each of the new names resolves against the RxJava and RxAndroid versions the build uses. A test should confirm two things: the request runs off the main thread, and onResult runs on the main thread.